Reading requiredSmsCount from the holder's precheck field no longer compiles in RechargeAndUploadListener and InsufficientBalanceListener, probably because the field is declared more generally than PreCheck. The recharge prompt should still pass the precheck's required message count when it starts the charge.

Right now RechargeAndUploadListener calls owner.owner.service.startGame with preCheck.precheck.requiredSmsCount as the message count. The holder's precheck field is probably typed as something broader than PreCheck, so that field access no longer resolves. InsufficientBalanceListener reads the same value twice: once in the condition that decides between a direct upload and the recharge prompt, and once in the prompt text. It needs the same fix. I'll cast the field to PreCheck from the cmds package at each read and import it in both files. The other option is to narrow the holder field's declared type, but that touches whatever else assigns the field, and I would need to check those callers first.

If precheck ever holds a different object, the cast throws ClassCastException. I'll note that in a comment. A test should confirm that, when a PreCheck with a known requiredSmsCount is in the holder, startGame receives exactly that count.